The permission settings screen has no test yet: nothing checks its banner, its permission rows, that a toggle asks for the permission, or that toggling a granted one leads to the app's system settings. The way the onboarding test answers a pending runtime-permission request as a user would is written inline there. The new test needs the same behaviour, and both tests should share it.

Inside its idleUntil loop, the onboarding test takes the next started activity for result and reads the REQUEST_PERMISSIONS_NAMES extra. If that extra is present, it waits 400 ms, because a denial within 300 ms would count as "don't ask again". It then grants or denies those names on the application shadow. In every case it feeds back RESULT_OK with the names and a results array. When the intent is not a permission request, the names are null and so is the results array. A second test would have to copy all of this. I am moving the logic into TestApp as answerPermissions(activity, grant). It returns whether there was a pending permission request, so a test can simply idle until it returns true.

The helper peeks before consuming. It only takes the intent off the queue when that intent carries permission names, so a non-permission intent stays available to the caller. In the onboarding loop, a false result means some other activity was started, probably a settings screen. For that case I consume it and return RESULT_OK with null data. The 400 ms wait now runs before any pending start, not only before permission requests. That costs a little time but is harmless. Because the helper takes an Activity, the test passes host.requireActivity(), and the Intent import is no longer needed. The new permission settings test should toggle a denied row, answer with a grant, see the switch become checked, and then check that the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The onboarding test must still pass with both grant and deny.